The location summary map crashes when a printout's location has no coordinates, or when the screen is opened with no printouts at all. A record that never got a latitude/longitude should not bring down the whole map. The map should still open, show pins and circles for every located printout, and quietly skip the ones without a position. An empty or missing printout list should just show an empty map.

Today, for every printout, addLocationMarkers builds a polyline and then passes printout.getLocation().getLatLng() straight to MarkerOptions.position(). When roundRobin is set, it also builds a CircleOptions around the same point. If getLatLng() returns null, the map API probably throws, and the map dies partway through drawing. Separately, the map-ready callback calls addLocationMarkers(printouts, true) unconditionally. If printouts was never filled in, the loop dereferences null.

I'll make the fix local. I'll add a null check on getLatLng() around the round-robin circle and around the marker creation, and only call addLocationMarkers when printouts is non-null. I'd rather not filter unlocated printouts out of the list up front, because the loop also uses them for the count/suffix snippet text and for segment pairing. The existing comment says pairs where either point lacks a position already get no segment, so that logic probably handles nulls already and should stay untouched. Skipping only the pin and circle keeps the numbering consistent with the records.

One edge to watch is the markers map. It is keyed by markers.size(), so skipped printouts leave no holes, but the keys no longer line up with printout indexes. Anything elsewhere that looks markers up by printout position needs a check. Tests should cover a list mixing located and unlocated printouts, with and without roundRobin: no crash, one marker per located entry. They should also cover a null printouts list producing an empty map.